The Robolectric shadow that stops GIF decoding in our tests is called StillGifShadow, which does not say what it shadows. It should carry a name that says which class it stands in for, and the tests that register it should pick up that name. This matters so anyone reading a test's @Config can tell what is being replaced.

Several Robolectric tests register vallatix.StillGifShadow through @Config(shadows = ...). These include PracticeFocusOfSentenceActivityTest, SentencesDialogFragmentTest and WordToSentencesActivityTest, and the last one also sets instrumentedPackages to "pl.droidsonroids.gif". From the instrumented package and the name I'm choosing, the shadow probably targets the GIF library's GifInfoHandle. The current name describes what the shadow does, a still GIF, and not what it replaces. That is out of step with Robolectric's usual ShadowX naming. I'm renaming the class to ShadowGifInfoHandle rather than adding an alias or a second class. A pure rename keeps one shadow and leaves no stale name behind.

Each test that imports or registers StillGifShadow needs its import and its @Config value switched to ShadowGifInfoHandle. All other @Config settings stay as they are, including instrumentedPackages in WordToSentencesActivityTest. The class file itself has to be renamed too, and I still need to search for any other users. Nothing in the behaviour changes, so the check is simply that every affected test compiles and runs as it did before.